The feed-data listener that the other-user profile tab registers has an unclear, numbered name (FeedDataListener2) that says nothing about what it is for. It should carry a name that reflects its role for the profile tab's feed, so readers don't have to dig into app.core to learn its purpose. Behaviour should not change.

In OtherProfileTabFragment, onViewCreated-style setup builds the feed, stores it in feedLoader, and registers listeners on feedListeners, loadingListeners and errorListeners before calling feed.attach(viewLifecycleOwner). The comment there states the intent: listeners go in before attach so nothing the presenter delivers is missed. The data listener is FeedDataListener2, and the "2" suffix hints at a second variant without saying how it differs. That makes the fragment harder to follow. I want to rename the class itself in app.core rather than add a typealias, because an alias would leave both names in circulation.

Since the class lives in app.core, the rename touches that declaration and probably other call sites, which still need a look so none keep the old import. Here only the import and the registration line change. The ordering before attach stays exactly as it is. A test should confirm that data the presenter delivers right after attach still reaches the fragment through the renamed listener.